When an export is redirected to a new file name, Run_Export writes the workbook even if a file with that name already exists in the folder. That silently replaces the other file's data. An existing file under the chosen name should be left untouched, and the user should be told nothing was saved.

In Run_Export, once the user declines to overwrite and types a new name, the code builds dest as nombre plus ".xlsx" in the same parent folder. It then calls Export_excel(...).ExportPOI() with no check on whether dest exists. So a name that matches another workbook clobbers it, which is the same harm the first prompt was meant to prevent. The simplest fix is to check dest.exists() right there. If it exists, I beep, show an error dialog ("No se aguardado los datos" / "No data saved") and return before exporting. I am not re-prompting in a loop. That would need more dialog plumbing, and the existing flow already ends after one question.

The test extends the existing scenario. A second export to "t" answers YES to keep the original, enters "nuevo" (which the earlier step created), and then dismisses the error. It pins down that the task finishes and that nuevo.xlsx still holds "Ene" rather than the new "Mar" row.